In ChangeInfoFragment, the soft-keyboard hiding code in the click handler and in the password submit path reaches the INPUT_METHOD_SERVICE constant through the mContext instance field. This is misleading and triggers static-access warnings. The constant should be referenced in the standard way, and behaviour should stay the same.

Both viewClickListener and submitPasswd get an InputMethodManager from getActivity().getSystemService(mContext.INPUT_METHOD_SERVICE) and then hide the keyboard for the clicked view's window token. INPUT_METHOD_SERVICE is a static constant on Context, so going through the mContext field compiles to the same value. Still, it reads as if the instance mattered, and it raises a "static member accessed via instance reference" warning. It also suggests a dependency on mContext being set, which the call does not actually need.

The fix is to write Context.INPUT_METHOD_SERVICE in both places and add the android.content.Context import to the file. I could switch to getActivity() as the qualifier instead, but that keeps the same smell, so the class reference is cleaner. Runtime behaviour is identical, since the string value does not change. There is nothing new to test beyond checking that tapping the handled views and submitting a password still dismiss the keyboard.